The activities' injector field is typed as `eup`, an opaque name that hides what it is. It is really Dagger's dispatching Android injector. It should say so, the way the component should plainly be an Android injector, so that readers and tooling can follow how injection reaches each screen.

Right now OnboardingActivity declares `public eup injectorMap`, filled by the application's injector, next to fields like channelDataStore and setupStateStore. The type name `eup` is unclear and says nothing about its role. The same field appears in MainActivity, DetailsActivity, DvrPlaybackActivity and LiveChannelsTunerSetupActivity, and AppComponent implements the equally opaque `euj`. I'll type the field as dagger.android.DispatchingAndroidInjector and have AppComponent implement AndroidInjector. Those are the names the dagger.android contract expects, and the component already imports other dagger classes.

A local alias or a comment would leave the unclear name in every activity. So I'll rename the type itself, everywhere the field appears, and keep the field name injectorMap so the code that sets it doesn't move. In AppComponent, comments that speak of a() on providers should say get(), and the method that fills the application should read inject(). Everything that still refers to `eup` or `euj` probably needs a look. A build is the real check. A test should confirm that each activity's injectorMap is still populated after injection.